In getAccountList, the local that holds each array element's serialized JSON is called `type`. That reads like a type tag rather than the item's JSON text, which misleads anyone reading the parsing loop. It should be renamed to say what it holds, and behaviour must not change.

Right now the loop in getAccountList takes each element of the JSONArray with getJSONObject(i). It turns that element into a string, stores it in a variable named `type`, and then hands it to gson.fromJson to build an AccounListEntity. The name is just wrong: it is the element's whole JSON text, not a type. I'm renaming it to itemJson. The comment that mentions the variable by name gets the new name too. Other utility classes are getting the same kind of naming cleanup at the same time.

Nothing about the control flow changes. If getJSONObject throws a JSONException, itemJson stays null. The existing comment says gson.fromJson then returns null, so a null entry is still added and the list keeps the array's length. A test should check two things: the list size matches the array length, and every entity matches its source object, except that an element that fails to parse gives a null entry.